The same "run a query and turn every row into a column-name-to-string map" loop is written out by hand in more than one module, including the collaboration-message paging in InformationsDB and the leave list in DBPunchClock. The copies have drifted: the leave query does not close its cursor if reading fails. Each query should share one row-to-map conversion that always closes the cursor.

Today InformationsDB.getMessage opens a cursor via db().query with a limit/offset built from PAGE_SIZE and the page number. It walks the rows, fills a HashMap per row keyed by getColumnName, and closes the cursor in a finally block. DBPunchClock.getLeaves does the same walk against SelberexDBApplication.getDataProvider(), but it calls c.close() only after the loop, so an exception while reading leaks the cursor. DBUtils already has a reflection-based list query that closes its cursor in finally, so a map-returning sibling fits there. It should go through the same data provider and return an ArrayList, which still satisfies getMessage's ArrayList return type and getLeaves' List.

Once both callers use the helper, the Cursor and HashMap imports in InformationsDB become unused and should go. DBPunchClock also drops Cursor, SelberexDBApplication, ArrayList and HashMap and adds DBUtils. I'm assuming db() is the same provider that getDataProvider() returns, and that still needs a check. A test should check that the first page returns the newest SEND_TIME rows and stops at PAGE_SIZE. It should also check that page 2 starts after them, that the map keys are column names with string values, and that the cursor is closed even if reading throws.